When a segmentation mask carries its information only in the alpha channel, with RGB all zero, the converted mask comes out completely empty. Alpha-only masks should produce the correct white coverage, and colour masks should keep behaving as they do now.

Right now every pixel of segMask goes through the same formula. The level is the minimum of the alpha and the brightest of red, green and blue, and it is written as the alpha of a white pixel. That works when the mask is drawn in colour. An alpha-only mask stores coverage purely in alpha and leaves the colour bits black, so max(R,G,B) is zero everywhere and every level collapses to zero. The mask ends up fully transparent.

I scan the pixels once first and check whether any pixel has non-zero bits under 0x00FFFFFF. If none do, I take the level straight from Color.alpha(c). Otherwise I keep the existing min formula unchanged. I decide this for the whole bitmap rather than per pixel. Checking each pixel on its own would turn the black background pixels of a colour mask into full coverage wherever their alpha is 255.

One edge case is a colour mask that is entirely black with opaque alpha. It would now read as fully covered, which I accept.

Tests should cover two cases. An alpha-only bitmap should give output alpha equal to the input alpha. A mixed colour mask should give the same result as the min formula does now.